On the find-password screen, each finished page load other than the customer-service pages forces the soft keyboard open after 500 ms using a new Timer. That Timer's thread is never stopped, so every page load leaves one more thread alive. The keyboard behaviour should stay the same, without the threads piling up.

In the page-finished callback, for any URL not containing "findpwd/customer", the code calls new Timer().schedule with a TimerTask. After 500 ms the task gets the InputMethodManager and calls showSoftInput on the webView with SHOW_FORCED. A Timer keeps its own background thread until cancel is called. Nothing here keeps a reference to the Timer, so nothing ever cancels it. Every navigation inside the WebView to a page whose URL does not contain "findpwd/customer" therefore leaves behind another idle timer thread for as long as the process lives.

My fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task is done. The soft-keyboard timer helpers in PassportActivity and SwipSupportActivity have the same leak and get the same fix. A test should check that the keyboard still opens after the delay and that repeated page loads do not raise the thread count.